Reading a TextView's text in the Robolectric UI tests is clumsy. Most tests cast a view lookup to TextView and call getText().toString() inline, and PayResultActivityTest borrows a helper from OrderConfirmActivityTest, which couples two unrelated test classes. I want one short, shared way for every test to read a view's text, so assertions stay readable and tests stay independent.

Today the tests repeat the pattern of casting findViewById to TextView and calling getText().toString(). They do it on activities, on RecyclerView children and on fragment views, as in CourseDownloadFragmentTest, MyCourseActivityTest and PrincipalFragmentTest. PayResultActivityTest instead calls OrderConfirmActivityTest.text. That works, but it makes one test class depend on another test class's static helper. Since every test already extends AppTest, the cleanest fix is to give AppTest a text(view-or-activity, id) helper. Probably I need two overloads, one taking an Activity and one taking a View, because the call sites pass both. OrderConfirmActivityTest's own copy then goes away or delegates to the shared one, which I still need to check.

With the helper inherited, PayResultActivityTest just calls text(...) directly. The other tests swap their inline casts for it and drop android.widget.TextView imports that are no longer used. MainTabsTest keeps its import because it still declares a TextView local. Behaviour must stay the same: the helper returns the same string as the old cast-and-toString did. The existing assertions, such as "支付成功", "继续支付" and "2/2", are what pin this down.